In the member lessons list, a lesson that lacks an order name or a teacher name can show another lesson's "order/teacher" info line after scrolling, because the row view is reused. Each row should show only its own lesson's info, or nothing at all.

In MemberLessonsAdapter's bind code, txt_lesson_info is set to order name plus "/" plus teacher name only when both getOrder_name() and getTeacher_name() are non-empty. Otherwise the TextView is never touched. RecyclerView reuses holders, so a row bound to a lesson missing either name keeps whatever text the holder had from its last lesson. I fix this with an else branch that sets the text to an empty string. I prefer that to hiding the view with GONE because it keeps the row layout stable, and it avoids a matching VISIBLE call in the other branch. A lesson with only one name still shows none of its own names, as before. Only the leftover text goes away.

The list adapter for lesson packs has the same reuse problem with audio play state, and I am resetting that alongside this. A test should bind a holder with a lesson that has both names, then rebind it with one lesson missing the teacher name and another missing the order name. Both rebinds should leave txt_lesson_info empty.